The permission-routing test for MainActivity only finds the "go to settings" refusal dialog if that dialog is an AlertDialog. It also leaves each launched activity alive after the test ends. The check should find whatever dialog the app shows. It should start the app the same way the other screen tests do, and it should tear the activity down after each test so tests don't leak into one another.

Right now `PermissionRouterTest` starts the app with `AppDriver.launch()`. In teardown it only unregisters from EventBus, so the activity controller is never paused, stopped or destroyed. In `refusalsLeadToTheSettingsDialog`, after a denied request code it looks the dialog up through `ShadowAlertDialog.getLatestAlertDialog()`. That lookup sees only AlertDialog instances. If the settings prompt is built as a plain or custom `Dialog`, it would come back null and the test would fail even though the app behaves correctly. Switching to `ShadowDialog.getLatestDialog()` covers any dialog subclass. It is also what the new brand kit, settings and My stories tests already use, so the suites stay consistent.

The new tests call the launcher with `false` (`launchToTabs(false)`) and finish with `app.controller.pause().stop().destroy()`. I'll match both here: `AppDriver.launch(false)` and the same destroy chain in `stop()`. I'm probably right that the flag skips some first-run or onboarding step, but I should confirm what it controls in `AppDriver`. The test should still check two things. The first denied request shows a dialog and returns no message. After dismissing that dialog, the triple denial on 1004 routes to "GO_TO_SETTING" with a dialog showing again, and 1011 routes to "CODE_CHOOSE_MEDIA_FAIL".